Our Java adapters call Kotlin helpers like `loadImageWithPlaceholders` and `showToast` with extra trailing placeholder arguments, such as `0, 0, 6, null` or `0, 1, null`. These calls are noisy, hard to read, and tied to the helpers' internal default-argument layout. We want them to read as ordinary calls that pass only the meaningful arguments.

In `MyShopItemAdapter`, the icon is loaded with `ImageViewKt.loadImageWithPlaceholders(iv, item.getResources(), 0, 0, 6, null)`. The delete success handler calls `PhoneKt.showToast("删除商品成功", 0, 1, null)`. Those trailing numbers look like a bitmask plus a marker object for Kotlin default parameters. Writing them out by hand from Java couples us to how the defaults are packed, and a reader can't tell what they mean. Sibling code sometimes goes through `$default` variants directly, which shows the same pattern spreading.

I'll reduce both calls to just the image view and resource, and just the message. For that to compile, the Kotlin helpers probably need Java-visible overloads for the shorter forms, likely via `@JvmOverloads`; I still need to check that. Behaviour should be unchanged, so image placeholders and toast duration keep their defaults. A test should confirm the same placeholders and the default duration are applied. The other adapters and activities get the same treatment.